The settings screens reference command callback types, the hand-model type and drone-model config fields under names that no longer match: different fragments use different packages for CommandResult/ResultCallback and different AppConfig fields for the same drone model. The remote-control settings screen should follow the shared names so the project builds consistently.

RockerSettingFragment imports CommandResult and ResultCallback from app.command and HandModel from app.rc. It decides whether to show the right panel by reading AppConfig.droneModel, and the panel stays visible only when the value is 1 or 2. Other fragments are being moved onto a single command package with an interface whose onResult takes the result and the parsed reply. They also read the drone model from AppConfig.modelIndex in places that used to check gimbalType or linkType. This fragment has to follow, or it keeps pointing at names that probably no longer exist. HandModel probably now lives in app.model.

I am keeping the behaviour as it is. The 1-or-2 check against modelIndex stays, and I am not adding any new logic. The same model index drives the signal-layout checks elsewhere, so reusing it is consistent with them. I still need to confirm that modelIndex uses the same numbering droneModel did. A test should pin down that the right panel is hidden for every value other than 1 and 2, and shown for 1 and 2.